When a user picks Fawry while the credit card option is checked, the wallet recharge can end up with the wrong payment method selected. Also, if the bank session request fails, nothing happens and the user gets no feedback. Both should behave correctly.

In the Fawry checked-change listener, chargeMethod is set to "FAWRY" first, and then binding.credit.isChecked is set to false. Unchecking credit programmatically fires the credit switch's own listener right away. That listener probably writes to chargeMethod too, for example clearing it or setting it to its own value, so it can overwrite "FAWRY" after the fact. I will move the assignment after the uncheck so Fawry's value is the last one written. That is simpler than adding a guard flag in the credit listener. I still need to check what the credit listener does when it is unchecked, to confirm this order settles the issue.

bankSessionFailure is currently empty, so a failed bank session fails silently. I will pass the message to showDialog with an empty second argument, as other failure callbacks probably do. A null message may need checking in showDialog. A test should confirm that chargeMethod ends up "FAWRY" after switching from credit, and that a failure shows the dialog.